The permission and state actions in app.channel4 hold their timestamp and color values through a project-local `runtime.ColorState` type. This hides the real Compose state type the values are. They should refer to the Compose runtime's long state directly, so their fields and constructors say what they hold. The code should then compile against Compose without the custom wrapper.

Right now SetPermissionAction imports `runtime.ColorState` and uses it for its `firstState` and `secondState` fields and in its constructor. ResetStateAction does the same for `startTime` and `endTime`. What these objects carry is a mutable long value. The Kotlin side is getting `ColorState` as a typealias for `androidx.compose.runtime.MutableLongState`. A Kotlin typealias gives Java code nothing to name, though, so the Java classes can't keep importing `runtime.ColorState`. They have to name `MutableLongState` itself.

Keeping a separate Java class called ColorState is a poor fit. It would need wrapping or conversion every time the action receives a Compose state. So I'm switching the fields and constructor parameters to `MutableLongState`. The parameter names and the `kind`/`holder` handling stay as they are. Other places in the project that construct these actions, or that import `runtime.ColorState` from Java, probably need the same replacement, and that still needs checking. A test should build the action with a real `MutableLongState` and confirm that invoking it reads or writes that same instance.